In VListBase, the method that switches a row's trailing widget type is hard to read. It stores the visibility of the arrow, the switch and the custom widget in three locals named h, h12 and h13, and assigns them raw 0 and 8. A comment is needed just to say which local belongs to which widget and what the numbers mean. The switch is also first hidden with a literal 8. I want the method readable from the names alone, with no change in behaviour: for each widget type the same widget is shown, and type 1 still hides all three.

The method takes the widget type in `event`. Type 2 shows the arrow and hides the other two. Type 3 lazily creates `switchView` when it is missing and then shows only the switch. Type 4 swaps in a custom widget and shows only that. Type 1 and any other value hide everything. After the branches, each of `switchView`, `arrowView` and `customWidget` that is non-null gets its stored value. Which value goes to which widget is only clear from a comment and from tracing the final setVisibility calls: `h` is the arrow, `h12` the switch, `h13` the custom widget. The comment also has to say that 0 means VISIBLE and 8 means GONE.

I'll rename the locals to `arrowVisibility`, `switchVisibility` and `widgetVisibility`, and replace the literals with `View.VISIBLE` and `View.GONE`. I'm renaming rather than folding everything into one field of the selected widget followed by a loop. Keeping the three locals and the existing branch shape keeps the change purely cosmetic and easy to review. The definite-assignment structure stays as it is, so the compiler still proves every path sets all three values. The comment can shrink, because the names now say which widget each value controls and the constants say what the numbers mean. The same replacement applies to `switchView.setVisibility(8)` when the switch is created.

The constants must match the old values exactly. `View.VISIBLE` is 0 and `View.GONE` is 8, not `View.INVISIBLE`. Using INVISIBLE by mistake would quietly keep layout space reserved. I need to check that `View` is referenced in a way this file already compiles with: the file uses fully qualified `android.view.ViewGroup.LayoutParams`, so it is unclear whether `android.view.View` is imported, and that still needs a look. Each branch must keep the same value for the same widget even though the assignment order differs between branches. I'll check every branch by widget name rather than by position.

No other file needs to change. A test should set each type and assert the visibility of the three children. Type 2 should show only the arrow, type 3 only the switch, type 4 only the custom widget, and type 1 and an unknown value none. It should also cover the null cases: setting type 2 before any switch or custom widget exists must not fail and must still update the arrow.